The note widget does not reliably use the same saved settings as its setup screen. The provider reads and clears its per-widget path and read-only flag through a different preferences holder than the one the configuration activity writes to. A configured widget should show its chosen file and mode, and removing it should clear them.

NoteWidgetProvider imports prefs.AppPrefs. It uses AppPrefs.prefs in onDeleted to remove "target_path_" and "read_only_" for each id, and in the update loop to read them back. WidgetConfigActivity writes those same keys through settings.AppPrefs, which sits in a different package. So the writer and the reader probably do not agree on one store. The settings are being consolidated into a single AppSettings object in the settings package. Its lateinit prefs is loaded in App.onCreate. The fix is to point the provider's import and all three uses at AppSettings.prefs. I am not keeping a second alias object, because that would leave two names for one store. The key names and defaults stay the same. A missing path still falls back to "" and the flag to false, which gives an editable widget.

Because prefs is lateinit, the provider only works after App.onCreate has loaded it, which should hold in any process that delivers widget broadcasts. The configuration activity also needs the same switch, and it drops AppContext in favour of App.instance. A Robolectric test should create a widget and check that the ic_edit icon is shown. It should then run the configure activity with the read-only toggle, pick a file, and check RESULT_OK. After that it should check the redrawn widget, and finally delete the widget and confirm that both keys are gone.